In TaskFragment, the group-query callback keeps its result in a list named lString, and onItemClick uses the generated parameter names arg0 to arg3. The names say nothing about the values, so the code is hard to read. Rename them to meaningful names without changing behaviour.

In TaskFragment's doTask callback, the result of ContactsDBHelper.queryGroups(20) goes into lString. That name suggests a list of strings, but the value is a List<ContactsGroups>. When the list is non-null and non-empty, only its first element is stored in the contactsGroups field and put into the bundle. I'm renaming it to groups, which matches what the helper itself now calls its result list. In onItemClick, arg2 is the raw list position, and one is subtracted from it because the pull-to-refresh header occupies position 0. I'm calling it listPosition so the adjusted local variable can keep the name position. The other parameters become parent, view and id, the usual names for AdapterView.OnItemClickListener.

This is a rename only, and the renames are local variables and parameters, so nothing outside this file needs to change. Logic stays exactly as it is. Tapping the header still produces -1 before getItem is called, and an empty group result still opens nothing. I'm keeping those as they are because fixing them is outside this rename. A test should confirm that tapping a task row passes the same item to getItem as before, and that the bundle still carries the first group under the "contactsGroups" key.